The graph editor's edit part factory can only produce nodes. Every model element becomes a labelled box, including elements that are meant to appear as connections between nodes, even when a connection configuration exists for their type. Node configurations are also matched loosely, by any registered type or interface the element happens to implement, so the configuration that applies can be the wrong one. I want the factory to honour the connection configurations and draw those elements as connections. I want node configurations chosen by the element's public type. I also want subclasses to be able to customise how parts are built, so that diagram-specific editors can extend it.

Today createEditPart always builds a DefaultGraphicalNodeEditPart and hands it the factory plus a "diagram" flag. The flag is true when there is no context, or when the context has no parent and no model. The connectionConfigs map is stored but never consulted, so connection-typed elements end up as nodes. getNodeConfig walks nodeConfigs and returns the first entry whose key isInstance of the model. That means the answer depends on map iteration order, and any supertype registration can win.

I'll look up the element's getPublicType() directly in both maps. If a connection config exists for that type, the factory builds a DefaultGraphicalConnectionEditPart with that config. Otherwise it builds a node part, passing the node config for the type, which may be null. getNodeConfig becomes the same exact lookup, returning null for non-IMFElement models. Subclass registration then has to be explicit. That is stricter, but it is predictable, and it matches how public types are meant to identify element kinds.

The node edit part constructor is being reworked to take (canBeRoot, nodeConfig) instead of the factory, so the part no longer calls back into the factory. For canBeRoot I'll test whether context is a RootEditPart, or context is null, rather than the old parent/model check. That states the intent directly: the contents part sits under the root. Creation goes through protected createGraphicalNodeEditPart and createGraphicalConnectionEditPart methods, so editors can substitute their own part classes. There will also be a protected getCommentXPath(IMFRootElement) hook that returns null by default, plus plain getters for both maps so parts or editors can inspect the configs. Models that aren't IMFElement still get a node part with a null config, and the node part falls back to its own figure when that happens. The connection part is filled in at the same time, so it needs constructor and setModel support.

A test should check several things. An element whose public type has a connection config yields a connection part carrying that config. An element with only a node config yields a node part carrying that config. A null context, or a RootEditPart context, yields canBeRoot true, while a nested node context yields false. getNodeConfig must not match on an interface the element implements when that interface is not its public type.